In the older activity record form, opened from an activity's detail screen through "填写记录", submitting a record that includes a locally picked photo does not go through. A record with no local photos saves as expected, but once a photo is attached, tapping "提交" never shows "提交成功" and the form stays open. Members who document a meeting with pictures therefore cannot file it at all. Submitting with photos should upload them, save the record, confirm with "提交成功" and close the form, just as it does without photos. A regression test should cover this.

In ActivityRecordPresenter, submitting checks localImgNum. When there are no local pictures, it calls updateActivityRecord straight away. When there are some, it creates a fresh FileUploadPresenter and calls uploadFile with localPicPaths, and the record is saved only once that upload reports back. The failure appears only on the photo path, so the uploader is the suspect. It is created bare: unlike presenters wired up by the usual base machinery, it never receives the provider, context or owning presenter. Without those it probably cannot build its request or deliver its result, so the chain stops before updateActivityRecord runs.

The narrowest fix is to call fileUploader.setProvider(this, provider, context) right after constructing it and before uploadFile, handing it the same collaborators ActivityRecordPresenter already holds. I could instead stop building a separate uploader and fold the upload into this presenter. That would duplicate logic FileUploadPresenter already owns and widen the change beyond the real gap, which is missing setup. The no-photo branch stays as it is. It is still worth checking whether other places create a FileUploadPresenter the same way and have the same gap.

The test belongs in MeetingMinutesJobTest next to the other meeting-record flows. It signs in against BackendServer, navigates through ARouter to "/base/activityDetail" with activityId 8802, and waits for NewActivityDetailActivity. It confirms the detail screen shows "全体党员参加，重温入党誓词。", then taps "填写记录" to reach ActivityRecordActivity. Gallery.pickPhoto attaches "oath.jpg" to rv_photos, and the test waits for that view to exist. It taps "提交" and asserts two things: the "提交成功" toast appears, and the activity is finishing. The confirmation arrives asynchronously after the upload, so the toast check has to go through MainScreen.waitFor.

One environmental detail: this form does not scroll, and the photo list sits at the bottom. On the default Robolectric screen it may be laid out off-screen, so the test uses a tall qualifier, w360dp-h1200dp, through @Config to keep rv_photos reachable. The test pins down the full photo path: upload, record update, confirmation and close. Those are the steps that break when the uploader is left unconfigured.